Tapping a topic card on the older main-feed screens opens a detail screen that does not show the topic: the title and comments never appear, even though the same item opens correctly from the rest of the app. Older cards should open the same detail screen the rest of the app uses and load that topic's title and its comments. Otherwise users who scroll back through the feed cannot read or follow older discussions. A test should cover this path so it does not quietly break again.

Today ActivityHelper.startDetailActivity builds its own Intent for DetailActivity. It puts the protocol under EXTRA_KEY_PROTOCOL, writes each paramsMap entry as a separate string extra, and lists the key names under EXTRA_KEY_PARAMS_KEY_LIST so getParamsMapFromIntent can rebuild the map. That is an older extras layout. The detail screen the live code opens goes through UIHelper.startDetailActivity, which takes a numeric id, a reference type and two further arguments, so DetailActivity probably now reads different extras. That would explain why the screen starts but never loads its content when an older card opens it.

I would rather not teach DetailActivity to accept a second extras format. Instead, startDetailActivity becomes a thin wrapper around UIHelper.startDetailActivity, so there is one way in. It reads "refId" from paramsMap, parses it with Long.parseLong, passes protocol as the reference type, and fills the remaining two arguments with an empty string and -1L. I still need to confirm in UIHelper that those two values mean "none". With this, the key-list writing goes away, and so do the DetailActivity and Set imports. The Javadoc has to say that paramsMap must hold "refId" as a decimal string and that protocol is the reference type.

This is stricter than the old code. A null map used to send only the protocol; now it would throw. A map missing "refId", or holding a non-numeric one, would fail in Long.parseLong. So I need to check every caller of startDetailActivity and make sure each one passes a map with a numeric refId. getParamsMapFromIntent and EXTRA_KEY_PARAMS_KEY_LIST may end up with no writers, which is also worth checking. The test should log in, wait for the main event list to load, click the "Sync" card, and build the started DetailActivity. It should then wait until the DetailFragment has two items: the topic with its full title, and the row for Bob's comment "Fixed in the next version."